When the device has no usable storage, saving or sharing an edited photo crashes the game instead of quietly failing, and nothing should claim the photo was saved. Saved files also carry a ".jpg" name even though their contents are PNG. Both should be fixed.

Two methods in PhotoEditLayer open a FileOutputStream on a file under "mnt/sdcard/". If that fails with FileNotFoundException, each just prints the stack trace and carries on. It then calls photo.compress with a null output, which throws. The fix is to stop right there. The method that returns a value should return null, and ccsSave should return. Whatever follows in ccsSave, probably including the "saved" toast, is then skipped. I prefer this to wrapping the compress call in a null check, because nothing after it makes sense without a stream.

The caller of the null-returning method still needs a look so that it tolerates null. The share flow should still offer a chooser. ccsSave also names its file ".jpg" while compressing as PNG, so I'm changing the extension to ".png". The test should make the storage directory unusable and then run the photo flow. It should check that saving neither crashes nor shows a toast, and that sharing still launches ACTION_CHOOSER.